The backward coverability search in the VASS class is hard to read because its names say nothing. The parameters are c1 and c2, the dimension factorial is tm, the round bound is fg, and each predecessor is c3. The comments point at names in the caller (fg1, bj) that are just as opaque. I'd like these named after the quantities they stand for, in line with the usual notation: source u, seed v, bound C. Readers could then match the code against the method. Both coverability1 and coverability2 must behave exactly as before.

Right now coverability1 takes two configurations, c1 and c2. c2 seeds minU at round 0, and every predecessor built from a rule's getState1 and a copy of the scratch vector is tested with isLessOrEqual against c1. If c2 is already at most c1, no rounds run and br is true. Before the search, the method multiplies 2 through dimension into tm to get the factorial. It then computes fg as a long from states.size(), dimension and tm. The loop stops when every element of the previous round has a match, or when i exceeds fg. coverability2 runs the same search without fg. Both use c3 for the predecessor under construction.

The logic is fine. The trouble is purely the names. c1 and c2 hide which side is the target of the comparison and which is the seed, and the doc comment has to explain that order in words. tm and fg don't suggest a factorial and an iteration bound. The comment tying fg to the caller's formula refers to fg1 and bj, so a reader has to jump files to understand either one. So I will rename: c1 becomes u, c2 becomes v, tm becomes factorialOfDimension, fg becomes C, and c3 becomes c. I'll do this in both methods and rewrite the doc comment and inline comments to match, including the Slovak comment that mentions the fg bound.

The code suggests a bigger cleanup. The factorial loop appears here and again in Reachability, and the bound formula is duplicated with a different state count, so one could pull both into a shared helper. I'm not doing that now. The goal is readability with zero change in behaviour, and a pure rename keeps that easy to verify. Merging the formulas would also force a decision about long versus the caller's type, which is a separate question.

One naming risk is that coverability1 ends up with both C, the bound, and c, the predecessor. Java is case-sensitive, so they are distinct identifiers, and they live in different roles: C is a long used only in the loop exit, c is a Configuration. I'll keep the comments explicit so nobody confuses them. The parameter rename should not affect callers, since Java arguments are positional, but I still need to check the call sites for any comments that mention c1 or c2.

The caller has to move in step, or the cross-reference comment will point at names that no longer exist. In Reachability, tm also becomes factorialOfDimension, the bound the comment calls fg1 becomes c, and the state count called bj becomes numberOfStates2. I'll also rename ks, the extra sink vertex in the Bellman-Ford graph, to bottom, and update its comments, including the Slovak ones about edges to the sink and botfins computed with distTo. The comment in VASS will then say that C uses the same formula as c in the caller, with the number of states in place of numberOfStates2.

Since nothing should change, a test should compare outcomes, not names. For a fixed set of VASS instances, coverability1 and coverability2 should return the same booleans and print the same minU rounds as today. That includes the case where v is already at most u, where the result is true immediately. A direct check of the bound is also worthwhile: with one state in dimension one, C should still come out as 22, as the comment states. That confirms the renamed expression still computes 1 + 3 · (1 + 6).